The quiz and lesson screens reach their asset helpers (audio playback, bitmap loading, colour-state drawables, screen-destroy hooks, media-player release, GC nudges) through several different classes called AssetUtils, each in its own package. Which one a screen uses depends only on its imports. Every screen should go through one shared resource helper under the core package, so that behaviour is consistent and the duplicated helpers can be maintained or retired in one place. The screens should behave exactly as before: same audio, same images, same background colours, same teardown.

This quiz view, CustomViewt3_02_a1, imports AssetUtils from app.core.base.utils. Its sibling screens import a class of the same name from app.learning.common.util, app.lesson.common.core and app.lib.core.util. This view uses it for a handful of things. It plays the intro clip "cbse_g07_s02_l06_3_2_a" and makes the tabs clickable only when that clip completes. It builds a colour-state drawable for the nested gradient view. It registers a ScreenDestroyListener that calls disposeAll() and then releaseMediaPlayer(). It calls forceGcAndNotify() at the end of setup. And in the click handler it loads the tick and cross bitmaps "l06_t2_02_17" and "l06_t2_02_18" for every answer case.

The problem is the spread of helpers, not any single screen. Four or more classes share one name and one API surface, so a fix to audio handling or bitmap loading lands in one copy and misses the others. Several of these helpers are probably static holders of a shared media player and a screen listener, and each copy likely keeps its own state. If so, a screen on one copy and a teardown path on another would not see the same player. I want one class, app.core.ResourceUtil, to be the single entry point, with the same method names and the nested ScreenDestroyListener interface. Then every call site changes only in which class it names.

I could keep the AssetUtils name and just repoint all imports at one of the existing copies. That leaves a misleading name in four packages and makes it easy for a stale import to creep back in. Another option is to have ResourceUtil delegate to one of the old classes, but that keeps the duplication alive underneath. A clean rename at each call site, with no arguments changed, is mechanical and easy to review. It also makes any leftover reference to an old AssetUtils fail to compile, so nothing is silently left on the old path.

A few details need care. The anonymous listener has to implement ResourceUtil.ScreenDestroyListener rather than the old nested type, or setScreenListener will reject it. The order in onScreenDestroy stays the same: disposeAll() first, then releaseMediaPlayer(). The comment above it already records that order and should remain true. The gradient call keeps its shape. setBackground still applies to whatever view the outer createGradientView returns, so I only swap the class that builds the drawable. The asset names and the pairing of 17 and 18 across questions 2 and 4 must not be touched, because the comments tie those pairings to the layout.

The other custom views need the same swap: CustomViewT1_02_01, CustomView_t4_04, CustomView, and the further screens in the set. Each has its own old import, so each file needs its import line changed along with every call. After that I still need to check whether any code still refers to the old AssetUtils classes before deciding whether they can go.

For verification, the project has to compile with no remaining AssetUtils references in these screens. On a device, the things to confirm are behaviour, not structure. The tabs here stay unclickable until the intro clip completes. Tapping an option shows the expected tick or cross image and clears both listeners. Leaving the screen disposes the views and releases the media player. A test should also open two screens in a row and confirm that the second screen's audio plays after the first screen's teardown. That shows the shared player state is now truly shared.